The Account model's field names don't match what the values are. The price-pack banner, recharge list and purchase flow read a product id from lastName, coins from age, a discount from firstName and pay options from subscriptions. Rename the fields to match their meaning.

Right now Account maps the wire keys "mario", "arapunga", "uropod", "fisted" and "nebula" to firstName, age, locale, subscriptions and lastName. The callers use them differently. WalletActivity and RechargeDialog pass lastName to setProductId and compare it to getProductId(). They add age to the last subscription's renewalCount to show coins, and they show firstName as the discount. RechargeAdapter also displays age. Anyone reading that code is misled, and that is how a wrong field ends up in a billing call. I will rename the fields to discount, coins, goodsId, payOptions and productId. The @SerializedName keys stay the same, so the JSON mapping does not change.

The question is whether to keep the old fields as aliases. I won't. Duplicate names would keep the confusion alive, so every caller moves to the new names, including comments that mention lastName or subscriptions. PayRequest.locale keeps its name for now but takes goodsId. The other callers still need a look. A Gson round-trip test should check that each existing key still fills its renamed field. It should also check that a null coins value is guarded before it is added to renewalCount.